Logging across the app goes through several different logger classes imported from many packages. Some files call a class whose name, `h` with method `e`, is unclear and says nothing about what it does. This makes log calls hard to read and search, and hard to route consistently. Every file, including the series detail screen, should log through the single `com.logging.core.Logger` with a clearly named error method. The messages and the places where errors are logged should stay the same; only the logger behind them changes.

The series detail fragment imports `com.b.a.h` and calls `h.e(...)` in two kinds of place. `validateRsp` uses it to report a null `rsp`, a null `tSeriesInfo` or a null `vSubLesson` before returning false. The click-handling switch and the layout-state switch use it to report an unexpected `lessonState` with the text "mLessonState:" followed by the value. The name `h.e` is unclear, and a reader has to look up the import to learn that these are error logs. Other files in the same app import a `Logger` from many different packages, among them `com.logging.util`, `com.util.log`, `com.log.core`, `com.base.log`, `com.logger.core`, `com.common.log`, `com.log.util`, `com.logger.util` and `com.debug.logger`. The goal is one logger, `com.logging.core.Logger`, used everywhere.

In this file the fix is to swap the import and turn each `h.e(message)` into `Logger.error(message)`, keeping every message string exactly as it is, including the "mLessonState:" prefix. I could keep a small local wrapper named `h` that forwards to the new logger, which would touch fewer lines. But that keeps the unclear name in the code, and making call sites say what they do is the reason for the work. Fully qualified calls like `com.b.a.h.e(...)` in other files should also become `com.logging.core.Logger.error(...)`, so that no reference to the old class is left.

Some of those other call sites pass a `Throwable` rather than a string, for example in `SubscribeManager` and `PresenterInfoFragment`. So `Logger.error` has to accept both a string and a throwable, and I still need to confirm it does. I also need to check that `error` logs at the same level as the old `e`. In this fragment the switch cases fall through on purpose in places, but only the log statement inside each branch changes, so control flow is not affected. The files that only swap the import must already call methods that exist on `com.logging.core.Logger`. Each needs a look, because the old `Logger` classes may have used other method names.

The main check is that the project compiles with no import of `com.b.a.h` or any of the old logger packages remaining. A focused test should feed `validateRsp` a null response, a response with a null `tSeriesInfo`, and one with a null `vSubLesson`. It should assert that each returns false and logs the expected error text, and that a complete response returns true.